Several shared fields in the canvas classes have names that say the wrong thing. One boolean array is called "held" but is true when a key is up. A value recording the last loaded sprite stage is called a menu position. The flag that Egg raises to request the attention track is called a menu index, and its tick counter is named after saving. The soft-key labels are called "lines". Anyone changing key handling, sprite reloads or the attention track is misled by these names. Please rename them to match what they do, with no change in behaviour.

The canvas keeps its state in public static fields that Egg, EggAnimator and the base TamagotchiCanvas all reach into. Several of those names no longer fit their use. keyHeld is set to true in the constructor "because no key is down yet". onKeyDown sets an entry to false and onKeyUp sets it back to true. So the name reads the wrong way round. menuTop and menuIndex2 have nothing to do with menus. chooseAction and selectEvolution write the current stage into menuTop, and EggAnimator.setStage compares menuTop with newStage and menuIndex2 with variant to decide whether to reload the sprite. They are really the last stage and last variant.

The worst one is TamagotchiCanvas.menuIndex. Egg sets it to 1 next to a vibrate call when a sign is raised. runMainLoop then counts paints in saveTicks and plays track 0 once the count reaches 1, after which it resets both to 0. Neither name says that this is a pending attention request. Smaller cases follow the same pattern. egg2 holds the running egg, and paint bails out while it is null. popup holds an EggAnimator, and closePopup releases its images. tickCount2 counts the wash-scene paints after a guess, up to 6. lastLine1 and lastLine2 are the labels given to drawBottomLabels, and the key handlers consult them for keys -6 and -7 to decide whether a soft-key press is forwarded.

I plan renames only: keyUp, lastStage, lastVariant, attentionPending, attentionTicks, runningEgg, animator, releaseAnimator, guessWaitTicks, lastLeftLabel and lastRightLabel. The code does suggest another option for keyHeld: flip every stored boolean so that "held" becomes true. I reject it. That means changing the constructor, both key callbacks and the paint condition together, and a missed spot would silently leave a button highlight stuck. A rename keeps every stored value identical, so the logic cannot drift. Likewise I leave the threshold check of attentionTicks at 1 exactly as it is, even though it fires on the first paint. Changing that is outside a naming change.

Because these fields are public and static, the renames cross files. In TamagotchiCanvas, the field declaration, its static initialiser and both soft-key switches in the key-down and key-up handlers need the new names. Egg needs them in the code that raises a sign and in the reset defaults that set lastStage to 0 and lastVariant to -1. EggAnimator needs them in setStage and selectEvolution. The comments that mention the old names must follow too, including the ones on the paint null check, the startup step that returns false, saveAndClose, showMessage, the initialize note and the EggAnimator note about setting variant before setStage. Otherwise they point at identifiers that no longer exist.

The one spot the compiler will not catch is reflection. LifeTest reads the field through phone.integer("TamagotchiCanvas", "menuIndex") while it waits for the attend track to be taken. After the rename that lookup has to say attentionPending, or the await fails or times out. I should also search for any other string lookups of the old field names elsewhere in the tests or harness.

For testing, behaviour must be unchanged, so the existing suite is the main check. LifeTest in particular should still see the flag go back to 0 after the track plays, which confirms that the raise-then-consume path is wired through the new name. It is also worth a key test that presses and releases 49, 50 and 51 and checks that the highlight clears. Another useful check is that a soft key with an empty label is still swallowed, which pins the left and right label mapping for -6 and -7.